Logging in the app goes through several different LogUtil helpers, imported from the `log`, `logging` and `k3` packages. This makes it unclear where log output ends up, and it ties plain debug messages to a wrapper. The goal is for log calls everywhere, including the skin switch in App, to use the standard Android logger with their existing tags and messages unchanged.

In App's configuration handling, the branches for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES apply the matching AppCompatDelegate mode through SkinModes.apply. Each branch then reports the switch with LogUtil.debug under the "Skin" tag. Other files use LogUtil.log or LogUtil.debug from `log`, `logging` or `k3`. So there are several helpers with the same name spread across packages, and it is hard to tell what any one of them does with a message. I plan to call android.util.Log directly. Debug calls become Log.d, and the few LogUtil.log calls become Log.i. The tags and message strings stay exactly as they are.

In App this means swapping the `log.LogUtil` import for `android.util.Log` and changing the two call sites. The branch order and the early returns stay the same. The other files that call a LogUtil helper need the same swap. After that, I should check whether any LogUtil class is still referenced anywhere before deciding what to do with it. Unit tests need care: android.util.Log methods are stubs on the plain JVM. A useful check is that toggling night mode still applies the correct skin mode, with the same tag and text showing up in logcat.